The gift-line serializer, like its siblings for halls, bulk gift results and seating seats, is written against short type and method names whose meaning is unclear: z6.e_2, x6.a_2, a7.b_2, d7.w_2, and calls such as q, l, m, x. Nobody can tell which serialization operation each call performs without tracing it elsewhere. That makes the code hard to review, hard to keep correct, and hard to build against the real serialization library. The serializers should use the standard kotlinx.serialization types and operations by name. Their wire behaviour must stay exactly as it is today.

GiftLineSerializer has three jobs. It exposes a descriptor, it lists five child serializers in index order (int, string, int, int, int), and it decodes and encodes GiftLine. Decoding opens a structure and loops on an index call until it returns -1. For each index 0–4 it reads an int or, for index 1, a string, and sets the matching mask bit (1, 2, 4, 8, 16). Any other index throws. It then closes the structure and builds GiftLine(mask, productId, quantity, delivered, remaining, name). Encoding always writes productId. It writes name, quantity, delivered and remaining only when a check on the composite is true or the value differs from "" or 0.

The problem is that every type and call goes through names I have to guess at. I have to match them against the kotlinx.serialization contracts. z6.e_2 is a SerialDescriptor, x6.a_2 a KSerializer, a7.b_2 and a7.a_2 a Decoder and CompositeDecoder, and d7.w_2 the Encoder and CompositeEncoder. On the decode side, h is beginStructure, t is decodeElementIndex, q is decodeIntElement, l is decodeStringElement and e is endStructure. On the encode side, a is beginStructure, m writes an int element, v writes a string element, x is the default check and w ends the structure. d7.l_2 is UnknownFieldException. The child serializers b7.c0_2.a and b7.b1_2.a are IntSerializer and StringSerializer.

I am not wrapping the short names in helper methods. Instead I write the library API directly, because that is what actually makes the code readable and buildable against kotlinx.serialization. Two details need care. First, the old int writer takes (index, value, desc), but encodeIntElement takes (desc, index, value), so the arguments have to be reordered, not just renamed. Second, x is called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each optional element gets its own index: 1 for name, then 2, 3 and 4 for the counts. The comment above those checks still names composite.x(desc) and should probably be brought in line too.

Some things stay as they are. The element indices, the mask bit per element, the -1 end condition and the thrown index all keep their current values. The order of arguments to the GiftLine constructor does not change. The encode defaults stay "" and 0, and the non-default comparison for name still goes through d6.k_2.a. The class still implements b7.w_2, and it still uses d6.k_2.e for the null check on the value. I leave those alone, since what they are is unclear and changing them is a separate step.

The same pass applies to HallSerializer2, GiftBulkOutSerializer, SeatingLayoutSeatSerializer and probably other serializers in the package. Each of them needs the same argument reordering and per-index default checks. Anything that calls a(), b(), c() or d() on these serializers still needs a look. Those callers now get library types instead of the old short ones, and should still compile.

A test should pin down the following:
- A GiftLine with all five fields set round-trips unchanged.
- Encoding a GiftLine with an empty name and zero counts writes only productId, unless the format is set to encode defaults. In that case all five elements appear.
- Decoding input that has only some elements gives the right mask. For example, productId plus name gives 3, and the missing ints stay 0.
- An element index outside 0–4 raises UnknownFieldException carrying that index.